The launcher start test for the entrance screen checks behaviour only: it launches EntranceActivity, confirms the agreement dialog is showing, clicks agree, and checks the stored flag and the next activity. It never renders anything at a realistic phone size, so layout or drawing problems on the entrance screen or in the agreement dialog go unnoticed. The test should run at a fixed phone-sized screen with real graphics, draw the entrance screen, and confirm the agree button is visibly on screen before it is clicked.

Right now launch() builds EntranceActivity through Robolectric and drops the controller, so the test has no handle on the activity afterward. It then idles the main looper in 100 ms steps, up to 100 times, until another activity is started. The first-run test takes the latest ShadowDialog, asserts it is showing, and calls performClick on tv_dialog_agree. performClick fires even when the view has zero size or sits off screen, so a broken layout still passes.

For drawing to mean anything, Robolectric needs a real screen size and a real renderer. I plan to put @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(NATIVE) on the class so every test in the class runs under the same setup. Inside launch() I'll keep the activity from setup().get() in a new entrance field and draw it once right after setup. In the agreement test I'll draw again after the dialog appears, then check the agree view before clicking it. The drawing and visibility checks probably already live in a Seed helper in the business.home package, with draw and shows methods. I'll call it by fully qualified name and skip the import, and I still need to look at what those methods check.

The stored sign-in path goes through the same launch(), so it also gets drawn. That means a rendering failure there would fail the test too, which I want. The class runs with NAME_ASCENDING ordering, and the entrance field is overwritten on every launch, so tests should not see each other's activity. The test should pin down that the agree button is shown and drawn on a 411×891 dp screen, and that clicking it still sets getUserAgreeProtocol to 1 and moves on to the next activity.